The upgrade-screen completion handler no longer matches the upgrade activity after its animators and upgrade button were renamed, so it does not build. Point it at the current names so that finishing an upgrade still stops both animations, re-enables the button and restores its label.

When the upgrade flow finishes, DeviceUpgradeHandler.run() casts its owner to ActivityDeviceUpgrade. It ends two animators, enables the upgrade button, and sets the button text to R.string.text_update_to_the_latest_version formatted with versionText. The activity now exposes its animators as textAnimator and upgradingAnimator. The generated binding calls the button buttonUpgrade, which suggests the layout id was renamed. The old references no longer resolve. This follows the same renaming seen in sibling handlers, such as PickerConfirmListener and GuidePageChangeListener, which now use their activities' current binding names.

I only swap the references. The order of the calls, the enable flag and the string formatting stay the same. I should still confirm which renamed animator corresponds to which old one, though ending both makes the order matter little. Other users of the old names in ActivityDeviceUpgrade probably need the same update. A test should drive the completion path and check that the button is enabled, that its text contains versionText, and that neither animator is still running.